The window classes are full of casts that do nothing: every new window handed to 保存窗口 is cast to u7a97u53e3Impl, every 读取窗口 result passed to 切换窗口 is cast to u7a97u53e3, and 主窗口 / 用法 are assigned `this` through a doubled cast. This noise hides the actual flow (build once, save under a name, switch to it) and makes the repeated exit paths harder to review. I want these redundant casts gone across the main window and the forms, so the code reads plainly. Which windows get built and saved, under which keys, and when timers fire must stay exactly the same.

The main window's 加载时钟$周期事件 builds ten windows (首页, 关于, 用法, 考试 and 模拟考试1 through 6) and stores each with 保存窗口, casting every fresh instance to u7a97u53e3Impl first. 启动时钟$周期事件 builds a 首页 if none is stored, then passes the result of 读取窗口("首页") to 切换窗口 through a cast to u7a97u53e3. $define sets the static 主窗口 with `(u7a97u53e3) (u7a97u53e3) this`. The other forms repeat the same pattern. 用法's return path and every failure branch in the 模拟考试 forms do the same null-check, cast, save and cast-on-switch dance.

None of these casts changes anything. Each window class extends u7a97u53e3Impl, so `new u9996u9875()` and the others are already u7a97u53e3Impl. Inside $define, `this` is already an instance of the declaring class. A cast applied twice to the same type can't do more than once. The casts are probably left over from a habit of casting at every call, and they have spread into dozens of copies across the forms.

Before I drop them, I need to confirm three things. First, that 切换窗口 accepts whatever type 读取窗口 declares as its return, with no cast. If 读取窗口 returned Object or some unrelated type, removing the cast would break compilation, so I'll check its signature. Second, that 保存窗口 has only one overload taking a window. If it had several, stripping the cast could change which one the compiler picks. Third, that the static fields 主窗口 and 用法 are declared with a type that `this` fits directly.

I am deliberately not folding the repeated "if 读取窗口 is null, save a new one, then switch" blocks into a helper. That would be a reasonable next step, but it changes structure rather than just removing noise. I want this pass to stay mechanical and obviously behaviour-preserving. I also leave the extra parentheses in `== (null)` out of the 用法 form's check, since they're the same kind of noise. The null checks themselves stay exactly as they are, so the lazy "build once and reuse" behaviour, which the comments depend on, is untouched. The same goes for the key strings. The comment in 加载时钟$周期事件 says they must match the 读取窗口 lookups, so I keep every literal character for character.

Null handling doesn't change either. A cast of null succeeds in Java, so the old code never threw on a missing window at the cast. The guarding null check is what ensures 切换窗口 gets a real window, and it stays in place. The other files I'm touching follow the same template, including the form 3 failure paths and the final 时钟7 exit in form 1. Beyond those, any other form with the same pattern should get the same treatment so the codebase stays consistent. I'll search for the remaining cast spellings, with and without a space after the parenthesis.

A test here mostly has to show that nothing moved. The project should compile with the casts gone. Starting the app should still switch to 首页 once the start timer fires, and the start timer should still be set to 0 afterwards. Failing any timed check in a 模拟考试 form should still land on the single shared 考试 instance, and a repeat failure should reuse it rather than build a second one. 主窗口 should still point at the main window instance after $define.